The typed value-list operators in app.model2 cannot be used with Realm's managed lists. RealmLongList and its float, double and Date siblings extend a ManagedList base. They use field and method names (list, elementClass, verify, add, insert, set, isManaged, and in some siblings isManagedByRealm, validateValue and osList.a/osList.b) that do not match the operator contract Realm's list code calls. The wanted outcome is that each of these classes works as a real Realm list operator for its value type, with unchanged read and write behaviour, so primitive lists can be stored and read through them.

Today RealmLongList extends ManagedList and takes a BaseRealm in its constructor, but the file imports neither type from io.realm. Its body reads from a field called list and branches on a field called elementClass. It overrides verify, set, add, insert and isManaged. None of these lines up with io.realm's ManagedListOperator, whose state is osList and clazz and whose hooks are checkValidValue, setValue, appendValue, insertValue and forRealmModel. The sibling classes have the same problem, with their own naming drift, so the whole family needs the same fix.

I make the class extend ManagedListOperator directly and import it along with BaseRealm. I rename the overrides to the operator's hook names and point every access at osList and clazz. I could keep a local ManagedList shim in app.model2 that forwards the old names to the real base. That adds an indirection layer, though, and it would keep two vocabularies alive across the float, double, Date and long operators. Overriding the real hooks lets @Override check every name against the actual contract. I still need to confirm that osList, clazz and OsList.nativePtr are reachable from app.model2, since this class sits outside io.realm. If they are package-private, the approach has to change.

The behaviour of each method stays as it is. get returns null for a null element. It returns the Long directly when clazz is Long. For Integer, Short and Byte it narrows through intValue, shortValue or byteValue and casts with clazz. Any other class throws IllegalStateException with "Unexpected element type: " plus the class name. The existing comment notes that narrowing truncates silently, and I am not changing the conversion logic here. checkValidValue still lets null through before its other checks. setValue, appendValue and insertValue still write ((Number) value).longValue() through nativeSetLong, nativeAddLong and nativeInsertLong. forRealmModel returns false, as isManaged did.

Beyond this file, RealmFloatList, DoubleRealmList and DateRealmList need the same move. The last two also need osList.a and osList.b replaced with getValue and nativePtr. Anything that constructed or called these operators by their old method names probably needs a look too. A test should build a RealmLongList for each of Long, Integer, Short and Byte, append and read back values, and check the element type and the narrowed value. It should check that null comes back as null, that an unsupported clazz throws with that message text, that setValue and insertValue land at the given position, and that forRealmModel is false.